The map tools compare and assign their interaction state with bare numbers such as 12 and 13. In RoadView, a middle-button press sets state 12 and the release checks for it. Readers have to guess what 12 means. Every tool should use readable names for these states so that the press, drag and release logic is clear and stays consistent across tools.

RoadView sets state to 12 when the middle button is pressed. That value makes mouseDragged skip marker dragging, and it makes mouseReleased zoom to the dragged rectangle and then reset. The same literal appears in ZoomIn, ZoomOut, CheckedMapTool and BoxTool, and ZoomIn and ZoomOut also test for 13. I will give the values names on the shared base, PANNING for 12 and WHEEL for 13. I would rather not keep separate constants in each tool, because the state field is probably declared in MapTool and every subclass reads it. The names have to keep the exact numeric values so that nothing changes at runtime. I still need to check how MapTool itself uses 12 and 13.

In RoadView I replace the three uses and reword the press-handler comment so it refers to the PANNING state instead of the number. The other tools need the same substitution. I also need to check the tools I haven't touched yet for any remaining literals, and for other numeric states that deserve names. A test should confirm that a middle-button press, drag and release still zooms to the rectangle, that markers do not move during it, and that the tool resets afterwards.